The board crashes once the total staked on any betting area (even, odd, all red, three red, all white, three white) grows past what a 32-bit integer can hold. The totals are tracked as long values, but every time a bet is placed or returned, the running total is read back from its on-screen label in a way that fails above the int range. Busy tables with high stakes can reach these sums, and the game then stops updating. The area totals should keep accumulating and shrinking correctly at any size the long values already allow.

Each betting area on this board keeps its running total only as the text of a label: evenTotal, oddTotal, allRedTotal, threeRedTotal, allWhiteTotal and threeWhiteTotal. To change a total, the code reads the label, removes the "." grouping that MoneyFormatter adds, parses the result, adds or subtracts the amount in a long, and formats it back. This happens in the placeXxxBet methods, in the private returnXxxBet methods, and in the branch that updates both the bet label and the total label for each BetType2.

The arithmetic is already done in long. The amounts in the place and return methods come in as long, count * amount is long, and the formatter is fed a long. The weak point is the parse: every total is read with Integer.parseInt. Integer.parseInt throws a NumberFormatException as soon as the digits go past the int range, so an area total that legitimately passes about two billion cannot be read back on the next bet or return. The existing comment in placeEvenBet even says it throws beyond the int range. For an aggregate across all players at a table, that limit is reachable.

The fix is to read every total label with Long.parseLong, matching the long variable it is stored in and the long the formatter writes. I considered moving the totals into long fields and formatting them only for display. That would avoid round-tripping through text, but it touches every place that sets or resets these labels, and that is a larger change than this bug needs. Changing the parse keeps each call site doing the same thing with the right width. I'll also update the two comments that mention Integer.parseInt and the int-range limit, so they describe what the code actually does.

In the BetType2 branch, the per-area bet label (oldBet, read from allRedBet, evenBet and the others) is still parsed with Integer.parseInt. I'm keeping this change focused on the total labels. I'll word the comment there so it says plainly that a bet beyond the int range still makes parsing throw. Whether those bet labels can outgrow an int deserves its own look. The (int) amount casts passed to placeChip and throwChips are a separate narrowing that this change does not touch.

A few edge cases follow. Long.parseLong accepts a leading minus sign the same way Integer.parseInt does, so a total that a return briefly takes below zero parses no worse than before. Whether MoneyFormatter writes negatives in a form that parses back is worth checking separately. Any separator other than "." still makes the parse throw, which is unchanged. Text that now parses without error may still need the formatter to group large long values consistently, with only "." as the separator. I'll confirm that in MoneyFormatter rather than assume it.

A test should set a total label to a formatted value above the int range, then place a bet and return a bet on it. It should assert that no exception occurs and that the label shows the exact sum and the exact difference. It should cover at least one place method, one return method with count greater than one, and the BetType2 branch. A value just under the int limit plus an amount that crosses it is the sharpest case, because Integer.parseInt accepts the first read and then throws on the next one.